Many comments in the game canvas class name variables that do not exist in the code around them, such as lowerHalf, crestVis, halfIndex, loadResult, modalFlag, addToSquad and labelOffset. A reader following a comment cannot match it to the fields the logic uses, which makes the selection, transfer, paging and busy-check paths harder to follow and easier to misread when changing them. The comments should refer to the real identifiers (firstPick, bandIndex, tableHalf, rowIndex, busyFlag, toggleListEntry, sellerTeam and so on). The program's behaviour must not change at all.

Reading through the input and state-machine code in this class, I keep hitting comments that describe the logic correctly but under the wrong names. The comment above the pick copy mentions lowerHalf and upperHalf, while the code reads getLineupSlot(firstPick) and getLineupSlot(secondPick). The busy-check comment talks about modalFlag, but the condition tests this.busyFlag. The table-paging comments speak of halfIndex, while the code increments and reads this.tableHalf. The auto-cursor comment refers to loadResult -3 and primaryIndex, but the condition is this.rowIndex == -3 and the loop advances this.firstPick. None of those comment names exist in the code next to them, so each comment has to be decoded by guesswork.

What I want is for every comment to name what the statement beneath it actually touches. The logic stays as it is. Only the prose changes, so the fix is to swap each wrong name for the right one and keep the rest of the explanation intact, since the explanations themselves are accurate. I considered rewriting the comments more broadly, but that risks adding new errors. The worked examples are already correct against the real code, so I keep them. For instance, the longNames box is 120 - 40/2 = 100 wide and spans 40 to 140. The 20- and 30-row tableHalf cycles also match the `< size/10 - 1` bound.

A few spots need more than a direct swap. The transfer-kind comment names crestVis, slot, count and imageIndex. The condition uses bandIndex, swapPlayer, bandCount, initialSlot and initialCount, so the comment should name those. The amount term should be baseCost plus bandIndex, and I still need to check that baseCost is the name at the call site. The negotiation guard compares sellerTeam and buyerTeam against game.homeTeamCount, not leagueTeamCount. The swap-price comment should say initialSlot and bandIndex instead of linkTarget and bidExtra. The question-category comment names a questionId field that does not exist, so I describe it in plain words as the question id. The soft-key comment should compare against KEY_POUND rather than "key 35" and name the field that path really leaves set. I believe that field is drawnOnce, but I still need to confirm it in the key-35 handler.

The smaller fixes follow the same pattern. The answerChoice range comment wrongly says nativeCands. The reporter-tap comment wrongly says cursorIndex when selectedReporter is assigned. The random-team loop comment should say firstTeamIndex. The fallback comment should say toggleListEntry returns -1, not addToSquad. The "last loadResult decides" remark should read rowIndex. The worker-thread remark should say "the worker field" rather than naming a workerThread identifier that I cannot tie to the code there.

Because only comments change, nothing else in the project needs updating. The one risk is reflowing a comment so its lines grow too long or break the surrounding indentation style. The file mixes tabs and space-indented sections, and I keep each block's existing style.

For verification there is no behaviour to test. The class should compile as before, and the existing tests should pass unchanged. It is worth a final search of the file for the old names (halfIndex, loadResult, modalFlag, crestVis, labelOffset, linkTarget, bidExtra, gaugeA) to make sure no stale reference is left. I should also reread each edited comment against its condition, so that every bound and example it quotes matches the code.